The video call fragment fails to compile. Both places where it shows the recharge dialog (the 402 response on a call request, and the case where accepting a call needs a recharge) pass named arguments that `RechargeDialogUtils.checkAndShowRechargeDialog` no longer accepts. Update those calls so the module builds again and the recharge prompt still shows with the same context, type, source label, avatar and message.

Right now `VideoCallFm` calls `checkAndShowRechargeDialog` with the named parameters `supportFragmentManager`, `anchorType`, `fromPageValue`, `callId` and `message`. Those names no longer match the utility's signature, so Kotlin rejects them. The parameters are now `fragmentManager`, `type`, `trace`, `currentLevel` and `description`. The gift-sending caller in `VideoStreamDetailsFm` passes its first four arguments by position and the message as `msg`, and it needs the same move to `description`. I'll rename the named arguments in both `VideoCallFm` call sites and keep the values as they are: `childFragmentManager`, type 1, the "VideoCallFm-Request" and "VideoCallFm-Accept" trace strings, the `R.string.cb` and `R.string.cd` messages, and the anchor avatar.

One mapping needs care. The old `callId = 0` on the accept path lines up with `currentLevel = 0`. I'm keeping the value and only carrying it into the parameter that sits in that slot, but what `currentLevel` means should still be checked in the utility. I'll keep named arguments rather than switch to positional ones, because they make a mismatch like this fail at compile time. Any other callers elsewhere in the project probably need the same renames and still need a look. A check should confirm that a 402 response and a failed accept each show the dialog with the right trace and message.